The packet encode/decode loops in the network client are hard to read. The receive loop walks the server buffer with a counter called i1, and the send loop fills the client buffer with a counter called i2 through a local alias and a loop variable o. These names don't say which is read and which is written, or that o indexes the same per-body slot as elsewhere. Please rename things so the wire format is easy to follow and check against the server. Behaviour must not change.

Right now the receive path in NetworkClient starts a counter at 1 and pre-increments it to pull three bytes per body from socket.serverBuffer. Each byte is divided by 126f and the result is normalized into world.positions. The send path writes the two update-id bytes at indices 0 and 1, starts a second counter at 1, and pre-increments it to write each velocity component times 126f into socket.clientBuffer. It does this through a local alias called buffer and a loop variable o. The logic is sound. The names i1, i2 and o just hide that one index reads, the other writes, and o is the same per-body index that b is in the position loop. I'll rename them to readIndex, writeIndex and b. I'll also drop the alias and index socket.clientBuffer directly so the write reads like the read. The stray parentheses around the first two reads go too.

The start value of 1 with pre-increment has to stay. Payload bytes begin at index 2, after the two-byte id header. The server side uses the same convention, starting k at 1. There I'd rename the normalized velocity from pos to direction, because it isn't a position. The locking on world.velocities[playerNumber] and the iteration order must not change. A useful test is a round trip: encode a known velocity set, decode it on the server side, and check that the same byte offsets and normalized directions come out before and after the rename.